When a user permanently refuses the storage permission on a game page, nothing happens next. The page never gets the refusal, because the answer stops at the activity. The page should react to a refusal by offering to open the app's settings screen, so the user can still grant access and use the feature.

The game pages are old-style android.app.Fragment instances hosted in DragonGame_Activity, and they ask for permissions through the activity. So the system sends the result to the activity's onRequestPermissionsResult. The activity does not override it, which means the page that asked never hears the answer. The page therefore cannot respond when the user denies WRITE_EXTERNAL_STORAGE for good. I'll override the method in the activity, call super, and pass the result to the fragment in R.id.fragcontainerView, which is the page on screen. Dispatching by request code in the activity would put page logic in the wrong place, so I'd rather forward the answer and let the page decide. A null check on findFragmentById probably deserves a look in case no page is attached.

In DragonGameTest, after the custom permission dialog is dismissed, I'll feed a denied result for request code 1 straight into the activity. Then I click the positive button of the latest AlertDialog and idle. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That checks both the forwarding and the page's reaction. The test then carries on with the existing downloadPdf check.